The composable lambdas, navigation callbacks and small helpers in this screen's singleton holder, and in the related holders across the app, finish by returning `Unit.INSTANCE` directly. Elsewhere the app reaches the Unit value through the shared holder in package `h6`. We want every one of these functions to return that same shared value, so the whole codebase uses one source for its Unit result. Keeping two sources means some lambdas could hand back a value that callers comparing against the shared one do not expect. Nothing else about what the functions render or do should change.

Every private static helper in ComposableSingletons is typed to return `Unit`. That covers the content lambdas such as `maleLeadContent`, `centerTopBarContent`, `itemContent`, `categoryContent` and `latestReleaseContent`, the click handlers `sendNavigationEventL` and `sendNavigationEventH`, and `emitAddressEvent`. Each one does its work and then ends with `return Unit.INSTANCE`. The composable ones first check whether to execute and otherwise call `c0_2.m()`. The navigation ones push `Screen.Settings`, `Screen.Search` or a `Screen.ApiUrl` built from the `gfdz` config value. None of that behaviour needs to change. Only the value they hand back does.

The need is consistency in where the Unit value comes from. The project probably treats `h6.b0_2.a` as its canonical Unit instance. The lambdas stored in these singletons are passed to code that probably expects that instance, so reaching for `kotlin.Unit.INSTANCE` in some places and the shared field in others leaves two sources for what should be one value. I have not traced every caller, and I still need to check whether anything compares identity or relies on the exact object returned. Using one source avoids the question either way.

I see two ways to do this. One is to wrap the return in a local helper inside each class. The other is to import `h6.b0_2` and return `b0_2.a` directly. The file already calls tiny helpers like `c0_2.m()` and `v6.p_2.d(...)` straight from their holders instead of wrapping them, so a direct reference matches the existing style. A direct reference also keeps each return a single field read with no extra indirection inside composition. I will add the import next to the others and leave the `kotlin.Unit` import in place, because the method signatures still declare `Unit` as their return type. That means I have to confirm that `b0_2.a` is typed as `Unit` or something assignable to it. If it is not, every one of these methods stops compiling.

This is a mechanical swap, but a missed site is the real risk, because a single leftover `Unit.INSTANCE` puts back the very inconsistency I am removing. So I will go over every return in this class, including the two navigation events whose comment blocks sit directly above them, and the long `itemCardContent` body. I must not touch the branching around `shouldExecute` or the `c0_2.m()` calls. The return has to stay after both the execute and skip branches, so that both paths still yield the value.

The same pattern appears in the other holders and helpers, and they need the same treatment: AppComposableSingletons, AppConfigStore's `configureJson`, ApiClient's `recompose`, MainActivityComposableSingletons, AppKt's restart lambda, ButtonContent, AndroidBackHandlerKt, ImageViewerSingletons, ResourceSearchComposables, ResourceDetailComposables and SwipeBackPointerInput's small lambdas. A project-wide search for `Unit.INSTANCE` afterwards should come up empty in returns, apart from anything deliberately left alone.

A test should call a sample of these lambdas, including a navigation handler with a stub navigator and a composable helper in both its execute and skip paths. It should assert that the returned object is the same instance as `b0_2.a`, not just equal to it. It should also check that the navigator received the expected screen, so the side effects are shown to be unchanged.